The configuration screens (the Wi-Fi form and its siblings that DataFragment shows) have no Robolectric coverage yet. Tests for them need a BLE-connected sensor, a way to pick spinner entries as a user would, and a way to wait while the app's worker threads finish. Those helpers should be shared by all the sensor tests so that no test class grows its own copy.

The shared test support class plays the sensor through Robolectric's Bluetooth shadows. It already has device, advertise, advertisement and connectBle, but every test wanting a live connection has to repeat the same steps. A configuration-screen test needs the connection as a field initialiser right after launch, so I am adding a connected(activity) helper. It advertises a fixed device, AA:BB:CC:DD:EE:01 with id 1234, probe type 314 and readings 27500/4550, then connects over BLE. The form also has spinners, and setSelection alone does not reach the listener until the spinner is laid out. That is why select idles the main looper for 100 ms after setting the position.

WifiJobsTest keeps a private waitFor that polls a condition, idling the clock 250 ms and sleeping 50 ms per round with a 20 s limit. The new screens test needs the same loop, so I am moving it here and deleting the private copy along with its BooleanSupplier import. It stays tied to wall-clock time because real worker threads run beside the shadowed looper. It throws AssertionError("timed out") itself instead of relying on assertTrue, so the shared helper does not need JUnit's assert imports. WifiJobsTest should keep passing unchanged through the static import.